When loading a tipster's tips fails, the screen reports the error twice: once from the error handler, then again with the generic "Something went wrong." message. Each failure should reach the user exactly once, consistent with how the other screens handle errors.

Right now `onErrorReturn` in `TipsterTipsPresenter` already reports every failure. An `HttpException` goes to `view.onError` with the exception, and anything else gets the generic message. It then returns null. That null arrives at the subscriber as a normal item and falls into its `else` branch, which calls `view.onError("Something went wrong.")` a second time. So every failed request produces two error callbacks. I could drop the reporting from `onErrorReturn` and let the subscriber handle the null. But that would lose the `HttpException` details for HTTP failures.

Instead I'm keeping `onErrorReturn` as the single place that reports errors, and having the subscriber skip a null response. A non-null but unsuccessful response still gets the generic message, and a successful one still goes to `showTipsterTips`. The other presenters are moving to the same convention, where `onErrorReturn` reports every error and null means "already handled". A test should check that a network failure gives one generic `onError`, an HTTP failure gives one `onError(HttpException)` and no generic message, and an unsuccessful response gives exactly one generic message.